The `toString` of TextContextMenuData uses helper utilities for string formatting and collection joining that are being reorganized. It should move onto the current helpers and still produce output such as "TextContextMenuData(components=a\n\tb)". The static empty instance should be backed by the Kotlin empty list.

Right now `toString` builds its text with `StringFormat.format` and `CollectionUtils.joinToString(this.components, "\n\t", null, 56)`. The helpers this class should depend on are `StringFormat.join` and `CollectionsUtil.joinToString`. The second takes more arguments: the collection, the separator, three nulls, and a mask of 62, which probably marks which defaults apply. The call site has to match that signature. Otherwise the output changes, or the code won't link once the old helper goes away. The separator "\n\t" and the closing ')' must stay exactly as they are so the documented format "TextContextMenuData(components=a\n\tb)" holds.

I'm also importing `kotlin.collections.EmptyList` because the static initializer that builds `EMPTY` is described as backed by the empty list. That body still needs a check. A test should confirm the joined format for two components and the output for `EMPTY`, which should end with "components=)".